The helper that gathers the shapes and message connectors inside an interaction operand on a sequence diagram does not fit the current diagram and model API. It declares itself an interaction operand, uses old names for reading child shapes, firing change notifications, finding the owning diagram and wrapping iterators, and only collects messages when the model is a message owner. Fragments and messages should come back ordered top to bottom on the diagram, the order in which they happen in time. Messages should be found when the model element is an interaction operand.

Today getSortedNodes walks element.getChildElements(), keeps the matching children, fires an event named by an opaque string on each one, sorts them with ElementOrderComparator and wraps the result in a WrappedIterator. The second collector only collects anything when the element's model is a MessageOwner. It reads the message nodes from that model, matches them against connectors taken from getOwnerDiagram(), fires the same event and sorts the same way. Judging by OrderEntry, ElementOrderComparator orders entries by a string key. Diagram shapes and connectors probably have no such key, and a layout order has nothing to do with one.

What I want is an order by the y position on the diagram, because fragments and messages inside an operand follow each other downward in time. So I'll sort with a comparator that compares getY() of two DiagramElement3 values with Integer.compare. I'm not reusing the key-based comparator. The rest is moving to the current API. Children come from getChildren(), notifications go through firePropertyChanged with the same event name and a null value, the diagram comes from getDiagram(), and iterators are wrapped in WrappingIterator. The model type check becomes InteractionOperand. This class is a diagram-side collector, not an operand in the model, so it should probably stop implementing InteractionOperand and just extend ElementBase. I still need to look at which callers relied on it being one.

Edge cases stay as before. A null child or node array counts as zero. A model that is not an InteractionOperand gives an empty iterator. Collections.sort is stable, so elements with equal y keep the order they were collected in. The comment saying the event fires in child-array order before sorting still holds. The closing comment that mentions MessageOwner is now stale and is worth updating.

Tests should check that children and connectors come back ordered by ascending y whatever their array order is. Ties should keep the order they were collected in. firePropertyChanged should be called once per kept element with a null value and in array order. A model that is not an InteractionOperand should give an empty iterator, and null arrays should be handled without errors.